Choosing delete on a note in the notes list does not delete it. The note is simply stored again as it is. The delete action should remove the selected note and leave a delete marker so the sync passes the deletion on. The list should then reload.

Right now `NoteUseCases.saveNote` wraps `saveNoteFlow` with `dataLayer.createNote`, so whatever the list routes through it just writes the note back unchanged. The list's delete action probably arrives here through the `SyncUseCase` event. That event's comment still calls it a save from the edit dialog, so both sides describe the old behaviour and the deletion never happens. Colour and status changes already go through `fetchNote`, which stores the note again, so `saveNote` has no need to keep doing that.

I'll make `saveNote` build its `NoteSaveOutcome` from `syncNoteFlow` with `dataLayer.deleteNote`, the note, and `true`. I take that flag to mean the note should be kept as a delete marker for the sync rather than dropped outright, though I'll check its meaning in `syncNoteFlow`. I'm not adding a new use case; I'm repointing this one, because the list already calls it for delete. That makes the names `saveNote` and `fetchNote` misleading, so I'll fix the doc comments on `NoteSaveOutcome`, `saveNote` and `SyncUseCase`. I'll also check whether `saveNoteFlow` is still used in this file. A test should pin down that `saveNote` calls `deleteNote` rather than `createNote`, that a marker is left for sync, and that the list reloads on success.